The field holding the SettingsStore in EqualizerErrorHandler is named presetDatabase, and PresetController uses the same misleading name. That handle stores app settings such as bass, virtualizer and loudness state and the selected preset id. It is not a preset database, and PresetController also holds a real PresetDatabase as presetStore, which makes the code confusing to read and easy to misuse. Please give the field a name that matches what it holds in both classes. Behaviour must stay exactly as it is: same calls, same values saved, same error paths.

In EqualizerErrorHandler there is a private field of type SettingsStore, built in the constructor from the context. It is named presetDatabase. All the knob callbacks write through it. The enable toggles call setBassEnabled, setVirtualizerEnabled and setLoudnessEnhancerEnabled once the matching AudioEffects call succeeds. The value callbacks call setBass, setVirtualizer and setLoudnessEnhancer with value * 10. PresetController has the same field name for a SettingsStore, which it uses to store the preset id. Next to it sits presetStore, which really is a PresetDatabase. So in that class the field called "database" is the settings and the field called "store" is the database. That mismatch is the whole problem.

The fix is a pure rename. I'll call the field settings in both classes, because that says what SettingsStore holds without repeating the type name. I'm not renaming presetStore in PresetController. It already describes a preset store well, and keeping the change small makes it easy to review. I'm also not touching the SettingsStore type. The private field is the only misleading name here, and renaming a class would spread into every other caller for no gain.

Since the fields are private, I expect no code outside these two classes uses them, but I'll check for reflection or any string lookup before assuming that. Inside each class every reference has to move together. That means the constructor assignment plus the six setter calls in EqualizerErrorHandler, and the constructor plus the setPresetId call in PresetController. The compiler will catch any I miss. I'm leaving the surrounding logic alone on purpose. That covers the (short) cast on value * 10, the KITKAT guard on loudness gain, the showMessage versus showSessionLostDialog branches, and the int cast on preset.id. None of it changes here.

For tests, the useful check is behavioural. With a faked AudioEffects returning true, each knob type should reach the matching SettingsStore setter with value * 10. For loudness that only holds at KITKAT or later. When AudioEffects returns false, nothing should be saved and the same error path should fire as before. In PresetController, a successful savePreset should still store the narrowed preset id in settings and refresh the view. A failed one should leave the settings alone. If these tests already pass, the rename needs nothing more than a clean compile.